The particle fade code misspells its life-fraction variable as "lifePecentage" in both places that compute it. The method that zeroes a particle's frame count is also called setFrameNumber, even though it takes no value and only restarts the count. The code should read correctly and say what it does.

In Particle.draw, the code computes mFrameNumber divided by mLifeSpan into a variable spelled lifePecentage. It turns that into alpha: twice the fraction up to and including 0.5, and one minus twice the excess after that. ParticleSystem repeats the same curve with the same misspelling when it fills its color array. The method setFrameNumber takes no argument and only sets mFrameNumber to 0. A reader would expect a setter to accept a value, so the name hides that it restarts the life count and the fade. I am renaming it to resetFrameNumber rather than adding a parameter, because the only need is to restart.

The variable fix is purely local and needs no other changes. The method rename has to reach every caller. The slot-reuse path in ParticleSystem calls it, and any other callers still need a look. Behaviour must not change. A test should confirm that a reused particle starts at frame zero and that alpha stays at 0.5 at a quarter of the life span, 1.0 at half and 0.5 at three quarters.